The SMS SDK misbehaves when a client connects again or uses it from more than one thread. Each new connection leaves the earlier session's socket thread running and able to reconnect, so stale sessions pile up. Batch sends write the final send count into the wrong place in the packet. Negative integers go onto the wire with the wrong bytes. A fast login reply can be missed, so the client waits until it times out. Frames and received-message parsing can interleave across threads. Only one live session should exist, and packets and replies should be reliable.

The socket thread's run loop only checks `m_gRun`. When `Sms_Connect` is called again it probably installs a new socket object in `m_gSocket`, but the old thread keeps looping. Because it has reconnect logic (`bReConnect`), it can open its own link again. I want each thread to check that it is still the current session, meaning `m_gSocket == this`. When it is not, or when running stops, it should leave the loop and call `DisConnect()` so it drops any link it may have reopened. I prefer this to having `Sms_Connect` reach into the old object and stop it. The thread owns its connection and can tell on its own that it has been replaced. A test should connect twice and wait until only one `smsSDK$SmsSocket` thread remains, with the SDK still logged in.

The send-message `ToBytes` reserves a 4-byte count slot right after the length slot and fills it with `lCount` at first. Filtering can then lower the real number, `iSendCount`. The final write goes to `iStart`, the start of the structure, which clobbers whatever field sits there and leaves the count unchanged. I'll record the slot's offset when the count is first written and overwrite that exact position. `IntToBytes` has its own bug. With Java's signed `%` and `/`, a negative value such as -1 gives 0 for the second byte instead of 0xFF, so negatives get corrupted. Masking through a byte cast after shifting right by 8, 16 and 24 gives correct little-endian bytes for every int. Positive values encode the same as before.

In the login path, `m_gStatus = -1000` is set only after the 0x63, 0x27 and 0xef frames have gone out. The receive thread can set the status from a reply in that gap, and the reset then wipes it out, so the wait loop sees -1000 until it times out. Resetting before the first send closes that gap. This is the ordering fix, with no extra locking needed.

`SendFrame` can be called from the API thread and from the socket thread's own traffic at once. Two frames written together could interleave on the stream, so I'll make it synchronized on the socket object. The received-message holder is filled by `FromBytes` on the socket thread and drained by `GetNextMsg` on the caller's thread. Both touch `lRetCount` and the message arrays, so I'll synchronize both on the holder. A reader should never see a half-parsed batch.

Tests should round-trip negative ints through the int encoding and check that a filtered batch carries the reduced count at the count offset with the leading field intact. The reconnect test should show the earlier thread exits. Other callers of `IntToBytes` should still be checked to confirm none depended on the old output for negative values.